In the recommend plain-text item holder, a tag that is already visible forces the shared tag style's visible flag to 1 permanently. That mutates the configuration, so later items or views using the same tag config show tags that the config says to hide. The override should apply to this view only.

Today, when the tag view is already VISIBLE, the binding calls plainText.getTag().getStyle().setVisible(1) and then ViewStyleUtil.setTextView(tag, plainText.getTag()). That keeps the tag from being hidden here, but it writes into the config object and never restores it. If that style object is shared across items or rebinds, which seems probable, every later use sees visible=1 whatever the server sent. The fix is to save getVisible() first, force 1, style the view, then write the saved value back, so the override covers only this one setTextView call. When the tag isn't visible, the call stays exactly as it is.

I'm sticking with a save-and-restore around the call rather than copying the style or changing ViewStyleUtil, since it is the smallest change. It assumes setTextView does not keep a reference to the style for later reads, and that still needs a look. A test should bind a visible tag whose style has visible 0, check the view stays shown, and check the style reads 0 afterwards.